Two Robolectric test classes, MainScreenTest and ExtractionTest, each set up the phone's primary storage volume themselves. Each has its own copy of the same StorageManager shadow code and its own imports for it. The duplication makes the tests harder to read and easy to let drift apart. The shared test helper should offer this setup once, and both tests should rely on it. Another test could then get the same volume without copying the lines a third time.

Today storageVolumeAccessIsAskedUntilGranted in MainScreenTest extracts a ShadowStorageManager from the application's StorageManager. It registers a StorageVolumeBuilder volume named "primary", rooted at Environment.getExternalStorageDirectory(), labelled "Internal storage", for user 0, "mounted", and marked primary. ExtractionTest does the same thing in the same words. MainScreenTest also keeps a private `app` field only to reach that system service. AppHost already gathers shared test setup such as grantStorage(), so a static addPrimaryVolume() belongs there beside it. It goes in AppHost rather than in a base test class because the tests already call AppHost statically and need no inheritance.

In this file I call AppHost.addPrimaryVolume() right after grantStorage(). With the copy gone, I drop the `app` field and the imports that only it and the volume code used: UserHandle, StorageManager, RuntimeEnvironment, Shadow, ShadowStorageManager and StorageVolumeBuilder. I keep Environment, because other code in the file probably still uses it; that needs a check so no import is left unused or missing. ExtractionTest gets the same swap.

The test's assertions stay as they are. The permission container is VISIBLE and the volume list follows. The useful check is that the volume the helper adds shows up in the volume RecyclerView exactly as it did with the inline code. If the test still passes with no change to what it expects, that shows the move kept the behaviour.